The SKU list adapter's keyboard-focus code names the product id it works with `gettedId`. That name appears in the OK-key handler, in the public methods `getNextProductId`, `indexOfProduct`, `focusProduct` and `focusViewTag`, and in their doc comments. It is not an English word and does not say what the value is: the tag of the SKU row that has, or should get, keyboard focus. Please give it a clear, consistent name everywhere in this adapter so the focus logic is easier to read and review. Keyboard and selection behaviour must stay exactly as it is.

In this adapter the OK listener reads the keyboard's focused view tag into a local called `gettedId`. It uses that value to find the SKU's index in the group with `indexOfProduct`. If the product id matches and the SKU quantity parses above zero, it fires `onSkuSelected`. It then asks `getNextProductId` for the following id and hands that to `focusProduct`, which calls `focusViewTag` and highlights the matching row. Every one of these methods names its id parameter `gettedId`, and the doc comments repeat it. The value is always a product id used as a view tag for focus, so the name tells a reader nothing and reads as a typo.

I am renaming it to `focusedId` throughout. It matches the source of the value, `keyboard.getFocusedViewTag()`, and it reads naturally next to the existing `focusedView` locals and `setFocusedViewTag`. Something like `productId` came to mind, but `getNextProductId` already has a local `productId` for the result, so reusing it would shadow or confuse. `tag` alone would lose the point that these are product ids. In `focusProduct` and `focusViewTag` the parameter really is a product id that is not always focused yet. Still, one name carried through the whole chain makes the flow from keyboard to next focus easier to follow than several differently named parameters.

This is purely a rename. The method signatures keep their parameter types and order, and Java callers do not depend on parameter names. So other classes calling these public methods need no changes, though a quick search for any reflection or generated bindings that care about parameter names is worth doing. Inside the file I have to catch every use: the local in the OK listener and its three uses; the parameter and the comparison in `getNextProductId`; the same in `indexOfProduct`; and the parameter, the `focusViewTag` call and the `findViewWithTag` lookup in `focusProduct`. In `focusViewTag` it is the parameter, the RecyclerView lookup, the `isNotFocused` check and `setFocusedViewTag`. The doc and inline comments that mention the old name need updating too, or they will point at nothing.

I am deliberately not touching logic in the same change, so a reviewer can confirm it is name-only. The comments already spell out some details. `indexOfProduct` returns 0 both for a first-position match and for no match. `focusProduct` focuses the first SKU only when the keyboard has no focused tag, and otherwise uses the passed id even when it is 0. The highlight lookup uses the passed id regardless. Those comments stay accurate after the rename, with only the identifier inside them changed. Whether any of that behaviour deserves its own follow-up is a separate question that still needs a look.

Other edge cases are unchanged. The unused `i` parameter of `getNextProductId` stays. The `try`/`catch` around focusing stays. The cast of the keyboard's main view to `RecyclerView` in `focusViewTag` stays. Renaming only locals and parameters cannot alter overload resolution or shadowing here, because no field named `focusedId` exists in the lines I'm working with. I should still check that the class has no such field, since one would become shadowed.

Existing tests should pass untouched. If there are none for this logic, the comment examples make good cases. With ids 11, 12, 13: `getNextProductId` maps 12 to 13, and 13 and 99 to 0. `indexOfProduct` maps both 11 and 99 to 0. A test pinning those results would confirm the rename changed no behaviour.